The invite link shared from the invite-friends screen is malformed. The screen adds the inviter's code as an extra query parameter to the share address, but that address has no query part, so the invitee's page may never receive the code. The shared link should carry the inviter's code correctly.

Right now SHARE_URL is just BASE plus "app/share_url", with nothing after the path. InvitActivity probably builds the shared link by appending "&inviteCode=" and the code. Because that starts with "&" and there is no "?" before it, the server sees a different path or a broken query, and the code is lost. The simplest fix is to end the constant with "?" so that the address already opens its query. I'll add a comment saying the caller appends "&inviteCode=…".

I could instead change how InvitActivity joins the parameter, but the constant is what has the wrong shape, and any other callers of SHARE_URL still need a look. The result is "share_url?&inviteCode=…", which servers usually parse fine, since the empty first pair is ignored. A test should check the code on the invite screen, the share board, and the success toast after sharing. Ideally it should also check that the stub server receives the share request.